The daily forecast screen has two faults. When it opens from a day in the full forecast list, it can land on the wrong day, because the list shown starts at today while callers count from the list's first entry. It can also swap in the forecast of a different city when that city's daily result arrives during a refresh. The screen should open on the day the user tapped and should only update for its own city. It also needs to build again against the renamed base activity hooks, the toolbar title method and the moved theme package.

Today `readIntent` takes the city from the intent and passes `city.getM10DayWeather()` to `updateDays`. The pages are built from `days`, which, going by how the screen behaves, starts at today. The `index` that callers pass, though, is a position in the whole ten-day list. When the list still holds past days, the pager opens that many pages too far along. Separately, `daysWeatherFinish` accepts any non-empty `DailyWeatherResult` from EventBus and rebuilds the pager with it. A background refresh of another saved city can therefore replace this screen's content with that city's days.

For the index, I shift it by the gap between the full list and the trimmed one: the full size minus `days.size()`. I clamp the result at zero so a tapped past day opens on today and not at a negative position. I only clamp the lower end here. Whether the pager already guards against an index past its last page still needs a look. I also need to confirm that `updateDays` always leaves `days` non-null, because `initViews` later checks `days == null`. If it can stay null, the subtraction would fail.

For the events, I filter with `WeatherUtils.isSameCity(city, dailyResult.getCity())` and do not compare references. The posted result probably carries a fresh `City` object, not the one from the intent. Using the shared helper also keeps this screen in line with the hourly screen, which imports the same utility. One case to check is the loading path. If `city` can be null while waiting and `isSameCity` returns false for null, a loading screen would never fill in. I need to read the helper before relying on it.

The rest is mechanical, to match changes made elsewhere. `initView` becomes `initViews` and `onPreCreate` becomes `shouldSkipSetup` in the `BaseActivity` overrides. EventBus registration still happens there and is still paired with the unregister. `initToolbar` becomes `setBackTitle`, and `ThemeColors` is imported from `app.core`. Tests should cover three things. A city whose list has past days should open on the tapped day. A tapped past day should clamp to today. A daily result for another city should leave the pages untouched, while one for the same city should rebuild them.